Our transformations, disk cache, job map, engine key factory and signature helpers use a local CacheKey2 key type. It does not match the Key type that Glide itself uses. They should all build on Glide's own Key, so our keys and transformations interoperate with Glide's cache and engine without a parallel type.

FitCenterTransformation currently builds its ID_BYTES from CacheKey2.CHARSET and extends BitmapTransformation, which it refers to unqualified within its package. Elsewhere the same local types appear. ResourceTransformation extends CacheKey2 and works on ResourceSupplier. DiskCache, Jobs and AppVersionSignature key on CacheKey2, and EngineKeyFactory takes LoadOptions. Because of this the code speaks a vocabulary parallel to Glide's. I'd rather switch everything to com.bumptech.glide.load.Key, Options and engine.Resource than keep adapters or bridging between the two.

For this file that means importing Key and Glide's BitmapTransformation and taking the charset from Key.CHARSET. The ID string stays the same, so if the two charset constants agree the bytes fed to updateDiskCacheKey are unchanged. That is worth confirming, since a different charset would probably change disk cache keys. CenterInside needs the same edit, and every remaining CacheKey2 user must move too. A test should check that ID_BYTES equals the FitCenter string encoded with Key.CHARSET and that equal transformations still compare and hash equal.